In PlayerJA4, two crush checks have misleading names. checkSlopeDeath actually tests whether the player is squeezed between a left and a right wall. checkHazardSlope tests for being pinned between ceiling and ground. The names should say what each check does so readers stop confusing them with slope or hazard logic.

checkSlopeDeath begins by reading leftWallPoly and, when that is non-null, rightWallPoly. That is a squeeze between two walls, not anything to do with slopes. checkHazardSlope starts from ceilingPoly and then groundPoly, which is a vertical pinch. Neither body reads like slope handling. The names also sit next to checkPlatformHazard in the update sequence, which suggests a link to hazards that probably isn't there. I'm renaming them to checkWallCrush and checkCeilingCrush. I'm not folding them into one routine or adding comments, because the bodies are fine and only the labels mislead.

Both methods are public final, so the compiler will catch every caller. In this file the only callers I know of are in the update routine: the ceiling check runs inside the first movement branch, and the wall check runs after the branch chain, before checkPlatformHazard. Other classes may also call them, and that still needs a search. Behaviour should not change, so no new test is needed. Existing crush scenarios should still kill the player as before.